Several test classes each carry their own private copies of the same small helpers: tapping the toolbar's next action, or fetching a list row scrolled into view. Keep one shared version so the tests act the same everywhere and a fix lands once.

CheckInTest has a private `next(DashboardActivity)` that taps `R.id.action_next` and idles. It also has a private `row(RecyclerView, int)` that scrolls to a position, idles, and returns the view holder's `itemView`. MediaStepsTest has the same `next`. MissionsTest repeats the row logic, and `clickMission` in AppTestBase inlines it too. I am moving `row` into AppTestBase as `protected static`, and `next` probably belongs there as well.

Once the base has a non-private static method with that signature, a private static copy in a subclass would hide it with weaker access, which Java rejects. So the local copies have to go, not just become unused. Callers in CheckInTest keep the same names and arguments, so their call sites need no change. I still need to check that every use matches the shared signatures.

One edge case: `clickMission` used to tolerate a null view holder. The shared `row` dereferences the holder directly, so it relies on the scroll and idle having bound the row. No new assertions are needed. The check is that the existing check-in tests compile and pass unchanged against the shared helpers.